The Wi-Fi policy page test does not answer the location permission the way the system does. It reads the last requested permission and calls onRequestPermissionsResult on the activity directly. It also ignores the notification permission request that the app makes at launch, although on a device that dialog is answered before any later request is asked. The test should answer both requests through the activity's result dispatch, as the system's dialog does, so that it exercises the real path. It should also confirm that granting the location permission shows no refusal toast.

Today `enable` clicks through Settings, Wi-Fi policy and "Enable Wi-Fi policy". It then takes `shadowOf(activity).lastRequestedPermission`, checks that fine and coarse location were asked for together, grants fine location on the app shadow when `granted` is true, and calls `activity.onRequestPermissionsResult` by hand. That skips the result dispatch, which is the step that ends a request. It also leaves the launch's notification request unanswered. The app-start code already answers a request correctly: it takes the `ACTION_REQUEST_PERMISSIONS` intent from `nextStartedActivityForResult`, grants the named permissions, and feeds a result intent through `receiveResult` with `RESULT_OK`. The result intent carries the names and a grant for each.

I don't want to copy that block into this test. Instead I'll lift it into a shared helper in the `unnamed` test package. The helper takes the activity, the request intent and `granted`, and returns the permissions asked for. AppStart will call it with `granted = true`. In `enable`, the first step answers the pending notification request with a grant. After the click, the location request is then the next started activity-for-result. Answering it through the helper inside a `step` lets the UI settle. The helper's return value still lets me assert the fine-then-coarse order, which matters because Android 12 and up ignores fine location without coarse. When `granted` is false, nothing is granted on the shadow and every result is `PERMISSION_DENIED`, so the refusal path keeps working.

The grant test should also pin that the grant arrives as the request's only answer. If the answer came twice, or came back as a refusal, the refusal toast would show. So after `enable(granted = true)` I'll assert that `ShadowToast.shownToastCount()` is 0. The import list needs the new helper.